When a shop owner writes a menu description containing double quotes or backslashes, the menu creation request breaks or the text arrives mangled. Only line breaks get escaped today. Descriptions with any such characters should reach the server intact, because owners type free text.

Right now the description from productinputDescription is run through replaceAll("\\n", "\\\\n"). That turns each real newline into a backslash followed by n, and then the text goes into the request body. DiscountObject builds that body with String.format on menuCreateString. The description and title are dropped straight into what is probably a JSON template, so a quote ends the string early and a backslash starts a stray escape. I want one shared escaping helper in Utils, jsonEscape. It should handle backslashes first, then quotes, newlines and other control characters. Using it everywhere avoids having four activities each carry their own regex.

The title needs the same treatment. Escaping it inside DiscountObject, where the template is filled in, keeps callers from forgetting. The description is still escaped by the callers, so it must not be escaped a second time there. The location name and description in DiscountConfirmActivity go into a template the same way and need it too. A test should check that quotes, backslashes and newlines in a description all come back unchanged after the request text is parsed.